In ClothStyleMenu, the static arrays that hold the per-item level requirement for hair and torso pieces are named hairIndices and torsoIndices. They hold required player levels looked up from StoreCatalog, not indices. The name misleads anyone reading the preloader setup or the onFirstShow table-building code into thinking they map positions. Please rename them so the names say what they hold. Keep the nearby comments consistent and leave behaviour unchanged. The LevelLockEffect values passed for each slot must stay the same.

Right now onFirstShow allocates hairIndices sized to hairJson.size and torsoIndices sized to torsoJson.size. It fills each entry from StoreCatalog.hairLevels or StoreCatalog.torsoLevels keyed by the catalog item's name, with a default of 1 when there is no requirement. Later, the HAIR and TORSO cases pass these arrays to LevelLockEffect.getInstance().setValues. So the contents are level numbers, one per catalog item. Calling them "indices" is simply wrong, and it is easy to confuse them with the index-based torsoNames, which can be shorter than torsoJson.

The fix is a pure rename to hairLevels and torsoLevels. That matches the StoreCatalog field names they are read from and the "per-item level table" wording already in the comment. I considered a longer name such as hairRequiredLevels. The shorter form mirrors StoreCatalog and fits the existing style. Inside this class the fields are referenced unqualified, while StoreCatalog.hairLevels is always qualified, so the shared name does not collide or shadow anything.

The references to update are the field declaration, the two setValues calls, the two allocations, both fill loops including their bounds, and the comment that contrasts torsoNames with the per-item array. The fields are private static, so nothing outside the class should refer to them. A quick search for the old names is still worth doing in case reflection or a commented reference exists elsewhere.

No logic changes. The array sizes, the default of 1, and the order of the loops all stay as they are. A test, if one exists around this screen, should confirm that after onFirstShow the values handed to LevelLockEffect for HAIR and TORSO have one entry per catalog item. Each entry should equal the StoreCatalog level for that item's name, or 1 when the catalog has no entry for it. It should also confirm that the build compiles with no leftover references to the old names.